The download screen's fragment, and several other screens, are full of explicit casts around AQuery calls, such as wrapping every aq.id(...) in a cast to AQuery, or casting getProgressBar() to ProgressBar. These casts add nothing: the calls already return those types. They make each line of UI setup hard to read and bury what the code does, such as setting a label, a title or a progress value. I want these call sites cleaned up so they read as plain fluent AQuery chains, with identical on-screen behaviour.

The fragment currently updates its views through AQuery, but almost every call is wrapped in a cast. In the finished-download branch it sets txt_progress to the file-size label. The paused branch sets it to the pause label. The empty case sets title to the no-file label, clears url and txt_progress, collapses the icon and resets the progress bar. The failure path writes the failed message plus the error text. Each of these starts with something like a cast of aq.id(R.id.txt_progress) to AQuery before .text(...) is called. The progress bar is also fetched with a cast of aq.id(R.id.progressBar).getProgressBar() to ProgressBar.

The casts are redundant. aq.id(...) already returns the AQuery instance for chaining, and the code proves it: aq.id(R.id.icon).width(80) and aq.id(R.id.icon).getImageView() sit uncast in the same method. Elsewhere, aq.id(R.id.edt_path).getText() is used without a cast in one of the download activities. getProgressBar() returns a ProgressBar, so that outer cast does nothing either. It is unclear why the casts were written this way. They do not change which methods get called, and they probably set off redundant-cast warnings. Mostly they hide the intent of each line.

My fix is to drop the casts and keep the calls exactly as they are, in the same order with the same arguments. Another option would be to pull each view into a typed local, or to replace AQuery with findViewById here. Both would change more code than this needs and break with the fluent style the rest of the fragment already uses. The one chain worth a careful look is the empty-state icon. Right now the cast wraps the result of .image(android.R.id.empty) and then calls .width(0). After cleanup it reads aq.id(R.id.icon).image(android.R.id.empty).width(0), which depends on image(...) returning AQuery. It already has to, or the cast would fail at runtime today. The remaining comments, such as the 0 to 10000 progress scale and the note that setData runs before the Pause label, stay as they are, because the logic does not move.

The same pattern shows up in the clip list entries, the history list entry and both download-new activities, so I am cleaning them all together. In BaseClipListEntry, chains like width(80).visible().image(...) and width(20).invisible() lose their casts in the same way. In the activities, reads like getText() and isChecked() inside the click listeners do too. Any other files still carrying these casts probably need the same treatment for consistency, and I still need to search the project for them.

Since nothing should change for the user, the checks are that everything compiles cleanly and that each screen behaves as before. In the fragment, the empty state should show the no-file title, blank url and progress, a zero-width icon and zero progress. An active entry should show its file name, host and the progress scaled by 100 on a 10000 max. The pause, downloading, failed and file-size labels should appear in their states. In the download form, the URL, filename and path fields should fill in and be read back correctly when Add is pressed.